On the profile ("me") tab, the author and editor authentication-status requests keep running after the tab's view has been torn down. When an answer arrives late, its handler still writes to the old views, for example the authentication label, and updates the fragment's state. This can touch views that are gone. A tab that is closed before its status request returns should be left exactly as it was: the label keeps reading "认证" and nothing else is updated. This must hold for both the author and the editor role.

Each time the fragment resumes, onResume calls renderUserView and then getAuthInfo. That leads to either getEditorAuthInfo or getAuthorAuthInfo. Both subscribe to an Api observable on Schedulers.io, observe on the main thread, and drop the returned subscription. Their Observer callbacks update the fragment's views and set authEnable. Because nothing holds the subscriptions, nothing can cancel them. A response that lands after onDestroyView still runs its callbacks against views that are no longer shown. That is the whole cause.

I'll keep the requests in a CompositeSubscription field. Each subscribe result gets wrapped in subscriptions.add. In onDestroyView, after super, I call subscriptions.clear(). I use clear rather than unsubscribe because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. If the fragment's view is recreated, for example on returning from the back stack, new requests would then be cancelled silently. clear leaves the composite usable. I tie the cleanup to onDestroyView rather than onPause or onDestroy because the callbacks write to views, so the view lifetime is the one that matters. Cancelling on pause would also drop a request that was started on resume and simply had not answered yet.

One edge case is that onResume fires often, so requests from earlier resumes pile up in the composite until the view goes away. I accept that; they finish and are only held until the clear. The test should cover both roles. For each role it logs in, sets up MainActivity, and reads text_auth on tab 4, which should read "认证". It then submits authentication data, pauses and resumes to start a status request, and destroys the activity before the answer is handled. After settling, the label should still read "认证".